The template items initializer no longer compiles against the current SmartLocationResourceProvider and SmartLocationCandidateImpl APIs. It reads resources, texts and iconIds directly and builds candidates with text/icon arguments. Update it to the provider's and candidate's present API so the take-me-there templates keep loading, without changing how entries are produced.

Today TemplateItemsInitializer reads the haf_takemethere_template_icons int array through provider.resources. It treats each value as an index and looks it up in provider.texts and provider.iconIds with getOrNull. It then builds SmartLocationCandidateImpl(text, icon). The provider and candidate have probably moved on, so those members and parameter names no longer line up. The provider now seems to expose its context plus getText and getIconId accessors. The candidate now takes alias and iconKey. I'll route the resource read through provider.context.resources. I'll call the accessors per index and pass the values under the new parameter names.

The null behaviour must not change. When a lookup misses, the entry stays a null element in the list instead of being dropped, as the comment says. I assume getText and getIconId return null for out-of-range indices, the way getOrNull did, but I still need to check that in the provider. A test should feed an array that has one valid index and one out-of-range index. It should then assert the list length, the null at the bad position, and alias/iconKey on the good one.